The order-list detail screen of the market module, where the user checks the cart, fills in name, phone, email and address and submits, no longer builds. It refers to a shopping-cart adapter, dialog listeners, text watchers and a cart-clearing thread that the project does not provide. It also uses the product-page type as a class nested inside SpecialPhotoInfoTabVO, while the other market screens now use it as its own top-level class. The screen should build again and behave as before: prices and titles refreshed from the server, input limits, the confirm dialog, and cart clearing after a successful order.

Right now ZXMarketModuleLayout1_OrdersList_DetailFragment holds a ShoppingCartAdapter and fills it in refreshCartList through setCartList. It adds four watchers, ConsigneeTextWatcher, PhoneTextWatcher, EmailTextWatcher and AddressTextWatcher, to the four edit fields. The dialogs get DialogCancelListener, ConfirmDialogListener (given totalMoney, email, address, phone and name) and SuccessDialogListener. When the order response has status 1, the fragment starts a ClearCartThread and then deletes shoppingCartList through cartDao. It parses the server's product list into SpecialPageInfo, imported as a nested type of SpecialPhotoInfoTabVO. The fragment does not build because those helper types cannot be resolved, and the product type no longer exists in nested form.

The product type matters most because other screens depend on it too. The product-list adapter, the product-list child fragment, the product detail fragment and the orders detail fragment all now refer to it as the top-level class SpecialPhotoInfoTabVO$SpecialPageInfo, and the image type as SpecialPhotoInfoTabVO$ProductImageVO. The name is unusual, but the other screens use it, so I follow them here. Keeping the nested import in this file alone would leave it the only screen that still fails. I change the import, the createFromJSON call, and each cast in the loop that matches a cart item's getRecordId against a product's getId and copies getPrice, getProductName and getProductCode back into the cart item. The same cast appears where productMap is filled with product names.

For the missing helpers, I point the fragment at the order-list classes the project has: OrderListAdapter with setItems for the list. The four field watchers become OrdersListFirstLimitWatcher, OrdersListSecondLimitWatcher, OrdersListThirdLimitWatcher and OrdersListLongLimitWatcher. The dialogs use OrdersListCancelDialogListener, OrdersListSubmitDialogListener and OrdersListPopDialogListener. The cart clearing uses OrdersListClearAddressThread. The constructor arguments stay the same, so the fragment still passes itself and the dialog, and the submit listener still gets totalMoney, email, address, phone and name in that order. The "Address" in the thread's name is unclear next to its job here. Before relying on it I still need to check that it clears the cart the way the old thread was expected to, and that the adapter's setItems accepts the same list of ShoppingCart.

This fragment also relies on ShoppingCart having real fields. It calls getRecordId, setPrice with a float, setTitle, setProductCode and getTitle, and the cart list is passed in through a Bundle. So ShoppingCart has to carry recordId, title, price, amount, productCode and imageUrl with their accessors, plus setters for rating and unit, and it has to be Serializable. Those fields become database columns on a table that until now held only the generated id.

Nothing in the parsing logic changes. The comment before the match loop still applies: Float.valueOf on a price that is not numeric throws, and the outer catch then skips the dialog. The matching still compares by equals, so a cart item whose recordId is null would throw there as well. Cart titles that have no matching product name still end up in the toast through the shoppCartMap and productMap comparison. At status 1, the cartDao.delete call and its SQLException handling stay as they are.

A test should check that the fragment builds and that a server product list with a matching id updates the cart item's price, title and product code. It should also check that a non-numeric price skips the dialog instead of crashing, that a status of 1 empties the cart table, and that each field still limits its input as before.